The theme options row in settings still points at the old spacing-spec holder and calls the theme picker composable by an outdated name. The surrounding code has moved to new packages and names, so this row no longer lines up with it. It should use the current spacing spec and the current theme card composable, so the theme list builds and renders as before.

Today ThemeOptionsContent builds each theme entry in the list. It takes the spacing spec from a0.e2_2.a, works out isFirst and isLast from the index, and calls HomeScreenComposablesKt.ThemePicker with the theme ids, the selection states, the light and dark callbacks and a ThemeSelectHandler. Related code is being reorganised. ThemeSelectHandler now uses PreferenceStore and AppTheme.fromId in place of SettingsHelper and ThemeLookup. The spacing object now lives under app.lambdas.e2_2, and the composable is now named ThemeCard. This row needs the same move, or it refers to names that no longer match.

I'm only renaming. The arguments, their order, the 12582912 flags and the isFirst/isLast logic stay exactly as they are, so behaviour should not change. I should check that ThemeCard keeps ThemePicker's parameter list, including the spacing spec type a0.f0_2. I also need to confirm that app.lambdas.e2_2.a still yields that same type. A test should check that selecting light, dark and pending themes still reaches the handler, and that the first and last rows still get their edge flags.